When a user opens a mini program from the app and then comes back from WeChat, the WeChat callback screen stays open. Only a successful share closes it today. Returning from a launched mini program should close that screen too, so the user lands back in the app.

Right now onResp splits on errCode. When it is non-zero, a switch on baseResp.getType() handles each failure by request type. When errCode is 0, the activity calls finish() only if the type is 2, which is the share response. A successful return from a launched mini program comes back with type 19. That falls through without doing anything, so the blank callback activity stays on top of the app. The failure path for a mini program already finishes, and the test expects a "调起小程序失败" toast there.

The smallest fix is to widen the success check so it also accepts type 19, and to update the comment. There is nothing to show on a successful mini program return, so no toast or extra handling is needed. A test should build a default WXLaunchMiniProgram.Resp, whose errCode is probably 0, route it through the activity, and assert that it is finishing. The existing failed-launch assertion should keep passing.